The static initializer of FansGroupTypeMapping builds its ordinal-to-case table in a local array with an opaque, unclear name. Anyone reading or maintaining this lookup has to puzzle over what that variable holds. I want the local to have a name that says it is the mapping being built. Nothing else should change: the same values go into the same slots, and the same public field is assigned at the end.

The static block allocates an int array sized to FansGroupType.values().length. It fills the slot for each constant's ordinal with a small case number, SUBSCRIBERS through DISCOUNTS mapping to 1 through 7. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 rather than breaking class initialization. The array is then published through the long $SwitchMap$com$valvodor$loyalfanscreator$userlib$response$v2$FansGroupType field. The only problem is the local's name, `is`, which reads like a word rather than a variable and says nothing about its role.

I'll rename the local to `map`, because that is what it is: a lookup from ordinal to case index. It's a purely local rename, so no other code can depend on it. I'm deliberately leaving the public field name alone even though it's unwieldy. Callers probably index it by that exact name in their switch logic, so renaming it would ripple outward. I'm also keeping the per-entry try blocks and the explanatory comment, since that structure is what keeps a partial enum from failing initialization.

Behavior must be identical, so there's no new edge case. Any existing test that checks the table would still apply: each listed constant maps to its expected number and unlisted slots stay 0. I'll just make sure every reference to the old name, including the final assignment, is updated so the class still compiles.